The error dialog in ShowListFragment is built with a bare magic number for its dialog type and a vague map variable name, so a reader can't tell what kind of dialog appears. The call should state its intent plainly while showing exactly the same dialog as today.

Today showError returns without a dialog when message is null. Otherwise it fills a raw HashMap named hashMap with the positive button "OK", the title "Ooops", the message and cancelable "true", then constructs a MessageDialog with the literal 2. Nothing says what 2 means. The same pattern appears in SearchFragment, VideoListFragment and AddPlaylistClickListener, so the fix should be shared rather than local.

I'll rename the map to dialogParams, which AddPlaylistClickListener already uses, and pass a named constant, MessageDialog.DIALOG_TYPE_INFO, in place of 2. The constant probably still has to be declared on MessageDialog, and its value must be 2 so behavior doesn't shift. I'm leaving the raw HashMap type alone so the scope stays small. A test should confirm that a null message still shows nothing and that a non-null message produces the same dialog type, title, button and cancelable flag as before.